The text-editor toolbar's seven buttons are referred to by different names in different click listeners. Here they are numbered toolButton1 to toolButton7, while other listeners use other names for what are probably the same buttons. That makes it hard to tell which button a listener highlights, and mismatched highlights are easy to miss. Every listener should refer to each toolbar button by one descriptive name that says what the button does. The alignment button's behaviour must stay exactly as it is.

Right now this listener resets toolButton1 through toolButton7 to the butnoselctores selector, except toolButton6, which gets the txttlberbackprsds pressed color. It then cycles alignment using host.strokeWidth: 1 goes to 2 with left gravity and the leftfont icon, 2 goes to 3 with right gravity and the rightfont icon, and 3 goes back to 1 with center gravity and the centerfonts icon. Any other value leaves both gravity and icon alone. The field name strokeWidth is unclear for an alignment state, but I am not touching it here. The numbered names say nothing, so it is not obvious that toolButton6 is the alignment (line text) button that owns the icon.

I am mapping the numbers to the names the toolbar should use everywhere: 1 becomes keyboardButton, 2 styleButton, 3 colorButton, 4 backColorButton, 5 shadowColorButton, 6 lineTextButton and 7 okayButton. I am keeping each setBackgroundResource call on the same physical button, so lineTextButton gets the pressed color and also receives the icon updates. I could add a helper that resets all seven at once, but that is a bigger change. A plain rename keeps behaviour identical and easy to check against the other listeners, which I am moving to the same names, including the ones that used the keyboardBtn style.

The host activity has to declare and bind these fields under the new names. I still need to check its field declarations and findViewById calls so that no stale numbered reference is left. A test should pin down three things: each click advances 1→2→3→1 with the matching gravity and icon, lineTextButton alone gets the pressed background while the other six get the selector, and an out-of-range strokeWidth leaves gravity and icon unchanged.